The order detail screen misbehaves when an order is reloaded or opened from a JSON payload. A numeric order id arrives as a decimal, so requests use something like "123.0" instead of "123". Each refresh leaves another status-text layout check running. The invoice section stays visible after an order loses its invoice. The photo grid piles up a fresh copy on every response. A response that fails to decode discards the current order, even though the screen still shows it. Refreshing the same order repeatedly should be clean and stable, and the order id should be exact.

Right now the order id comes from a map that Gson decodes from the "data" extra. Gson turns JSON numbers into doubles when it decodes into a plain Map, so String.valueOf(map.get("oid")) produces "123.0" for a numeric oid. The fix is to check the type. A Number becomes its longValue, a null becomes an empty string, and anything else uses its toString. Ids sent as strings then pass through unchanged and numeric ids lose the fractional suffix. A test should cover a numeric oid, a string oid and a missing oid.

updateDate is the rebuild path and runs after every successful response whose data decodes. Inside it, the status-text setup calls addOnGlobalLayoutListener on txtMessageOrderStatus with an anonymous listener that is never removed. Its comment says it stays registered and repeats on every later layout pass. So each rebuild adds one more listener, and all of them keep measuring and changing the same text. I plan to keep a reference to the listener in a field and remove it at the top of updateDate before anything else is reset. That way at most one listener is ever registered. I am keeping the listener running on every layout rather than making it one-shot, because its current behaviour between rebuilds may matter if the width changes. Limiting it to one instance is the smallest correct fix. The method is removeGlobalOnLayoutListener, the deprecated name, because it works on older API levels as well.

The invoice block makes llInvoice visible and wires up the grid only in its positive branch. When a later response has no invoice data, nothing hides the section, so the previous state carries over. An else branch that sets it to GONE fixes this. The grid's item-click listener is still set only in the positive branch, which is fine because the section is hidden then. The photo fragment has the same carry-over problem in the fragment container. ft.add stacks a new fragment into order_detail_photo_grid_view_layout on every response. ft.replace swaps out the old one instead. The commitAllowingStateLoss caveat in its comment still applies.

In the response handler, orderModel is assigned the decode result before the null check. A failed decode therefore returns with orderModel set to null while the old UI is still visible. Any later click handler that reads orderModel could then fail. Decoding into a local variable and assigning it only when it is non-null keeps the comment's promise that a null decode leaves the screen as it was. The error branch for 33023 stays as it is.

Tests should check the following. Calling updateDate twice leaves a single layout listener. A second response without an invoice hides llInvoice. Two responses leave exactly one fragment in the photo container. A malformed data payload keeps the previous orderModel.